The work-order tests open a ticket's 更换配件 (replacement parts) goods list by walking the form and clicking the matching row. That click-and-open sequence is written out separately in WorkOrderJobsTest and in WorkOrderMoreJobsTest. Likewise, the steps that switch to a ticket's customer tab and wait for the contact's 手机 field are written out twice in WorkorderFieldJobsTest. The copies can drift apart, and a change to how the form or tabs are laid out would have to be fixed in several places. Each of these steps should exist once and be reused, and the tests should behave as they do now.

Today aGoodsRowAddedToATicketIsKeptByTheServer does everything inline. It waits for the form to fill and walks every child of workorderlayout. It clicks the child whose TextView text starts with "更换配件" and has a click listener. Then it checks that the next started activity is GoodsInfo and builds that activity from the captured Intent. WorkOrderMoreJobsTest.goods repeats the same walk and click line for line. I want to pull this into one static helper on WorkOrderJobsTest, openGoods(WorkOrderInfo_company). It starts from an already-loaded activity and returns the built GoodsInfo, and WorkOrderMoreJobsTest.goods will call it.

The helper stays package-visible and static, like rows and field already are, because the other test class reaches into WorkOrderJobsTest for those too. Waiting for the form to have children stays with the caller, not the helper. The existing test already does that wait before looking for the row. For WorkOrderMoreJobsTest.goods I should still check that its callers have a loaded form before they call it. The helper keeps the assertion that the started Intent names GoodsInfo, and it builds that activity with setup().

One catch: the test later reopens the list with the same `started` Intent to prove the added row comes back from the server. Once the Intent lives inside the helper, the test no longer holds it. I will reopen with goods.getIntent() instead. That should be the Intent the activity was built from, so the reopen still reads the server's rows and does not reuse local state. I will add a short comment saying so.

In WorkorderFieldJobsTest, two tests both click the second tab of tice_tab_layout and wait for the contatcslayout 手机 field to be non-empty. The wait swallows AssertionError while the field is missing. I will move this into a private static contactMobile helper and return the EditText. The two tests then differ in how they log in and in what they assert: the full number, or the masked "139****0071" and not focusable. Every test should keep passing unchanged, and the reopened goods list should still reach before + 1 rows.